On the forgot-password screen, a successful reset gives the user no confirmation and leaves them on the screen, and a failed reset gives no feedback at all. Tapping "get code" again while the countdown runs stacks extra timers and sends another code request. Users need clear results and one countdown at a time.

In the reset-password response handler, the success branch saves the phone and new password through SPUtil.putString and then does nothing visible. There is no branch for a non-success response, so a failure passes silently. I'll show "密码修改成功" and finish the activity on success, and show "密码修改失败" otherwise, keeping the JSONException catch as it is. I could parse a server message for the failure case, but the response fields it would come from still need a look, so a fixed toast is safer for now.

For tv_get_code, every tap with a non-empty phone posts another delayed TIME_COUNTS_FORGET and calls getCode(). Repeated taps queue parallel messages, and the countdown probably runs faster. Rather than disabling the view, I'll guard on !mHandle.hasMessages(TIME_COUNTS_FORGET), which reflects the real handler state, and reset count to 60 before starting so a second round starts fresh. One caveat is that hasMessages is false while the handler is handling the message, so the handler code still needs a look. A test should check that a rapid double tap yields one getCode call and one countdown, and that success closes the screen.